On the playback error bottom panel, the text button shown after the "Войти" action and the button for the Wi-Fi-required error do not show their own labels; they show content meant for other parts of the overlay. Both buttons should render their intended content so users can tell what they do.

Right now, when the error matches the authorization case and `authorizeAction` is set, the panel draws the "Войти" action button and then a text button through `j0.a4_2.h` whose content slot is `OverlayLambdas.headerLambda`. In the `WifiRequired` case with a non-null `wifiAction`, the Wi-Fi button gets `OverlayLambdas.bodyLambda`. Judging by their names, those lambdas are probably the overlay's header and body slots, not button labels, so the buttons render the wrong content. The fix is to point each call at the matching button-content lambda in the same `OverlayLambdas` holder. Those entries have unclear names (`lambda$1600468888` and `lambda$2124621156`).

I keep the other arguments as they are, including the 805306368 and 510 flags, and I keep the stable singleton references instead of inline lambdas. That matches how the movie details screen passes its button contents. I still need to check whether `headerLambda` and `bodyLambda` are used elsewhere before touching them. A test should render the panel for the authorization error and for `WifiRequired` with a Wi-Fi action and check each button's visible text. It should also confirm that no Wi-Fi button appears when `wifiAction` is null.